Several methods in TrDefProcedimientoDAO open JDBC prepared statements, and one also opens a result set, but never close them. When an exception is caught, the method rethrows it as TrException, and the statement stays open either way. Over time this can exhaust database cursors or connections. These resources should be released reliably on every path, whether the method ends normally or with an exception.

Four methods in this DAO create a PreparedStatement, and the fourth also creates a ResultSet. Each catches the exception, logs it if error logging is on, and rethrows it wrapped in TrException. None of them has a finally block, so the statement and result set are left for the driver or garbage collector to clean up. That leaks cursors in a long-running app. The project already has ralreria.bd.RecursosBDUtil with cerrarRecursos(statement, resultSet). I'll use it rather than write close calls inline in each method, so closing stays consistent with the rest of the codebase. It probably handles null arguments and swallows close failures, but I should check that.

I'll add a finally after each existing catch. For the three methods that only use a statement I pass null as the result set, and for the query method I pass both pstmt and rs. The finally has to cope with pstmt or rs still being null if the failure happened before they were assigned. The code after the try, such as the debug log and return of idDefProc, stays unchanged. A test should confirm that the statement, and the result set where one exists, are closed both after a normal run and after a forced SQL exception.